The shared helper class in the okio package has an unclear name, `v_2`, that says nothing about what it holds. It is used across many fragments, adapters and popups to show or hide views and to fetch init data. It should have a descriptive name so callers read clearly and newcomers can find it.

Right now this fragment imports `okio.v_2` and calls `v_2.setVisibleOrGone(binding.stro, selectedCategory == item)` when binding each category row. That draws the stroke only on the row that is the selected object by reference. Other call sites use the fully qualified `okio.v_2.setVisibleOrGone`, and one also uses `okio.v_2.initData()`. The name `v_2` is opaque. Because the class mixes view visibility with API/init data access, I'm renaming it to `ViewAndApiUtils`. I'm not splitting it into separate classes, since that would touch far more code for no change in behaviour.

This is a pure rename. Every caller's arguments stay the same, including the reference comparison here, so visibility behaviour is unchanged. The class itself has to be renamed, and every import, qualified call and Javadoc mention, such as the one in `MyAiDrawListFragment`, has to be updated. Any leftover reference would break compilation, so a clean build is the real check. A test of visible-versus-gone on a single view would stay valid after the rename.